The repay test and the bill payed-record test each build the same cash-loan hand-off by hand (product 1, "易享贷", the user's loanGid) before opening their screen. I want that hand-off defined in one place, so both tests keep opening their screens the way the bill list does and cannot drift apart.

Right now openCashLoan in RePayTest creates a DeliveryData and sets productId "1", productName "易享贷" and loanGid from the Backend user. Then it passes that object as "extra_key" to RePayActivity. BillPayedRecordTest.openRecords repeats the same three assignments for BillDetailActivity. The duplication is the real issue: if the product id or name changes, one test can be updated while the other is missed. They would then quietly stop matching what the bill list hands on. Backend already holds loanGid and is what both tests get, so it is the natural owner. I'll give it a cashLoanBill() method that returns the filled DeliveryData. I'd rather have that than a static helper on AppTestBase, which would still need the user passed in. Backend needs the DeliveryData import.

The values must stay exactly the same, and loanGid must be read when the method is called, not cached. That way it reflects whatever the user's setup assigned. The tests keep their existing waits: the repay number in RePayTest, and the loan amount in the bill test before the menu click. So a failure still shows whether the screen was reached with the right account.